The theater frames screen has drifted from the other frame screens in how it sets up its adjustment sliders and how it opens a photo from disk. It uses its own names for the seek bar setup and the image decode, so the screens no longer agree on one API and the project probably does not build cleanly. Large photos are also decoded at full size, which risks running out of memory. All frame screens should share the same slider setup call and the same photo loader, and that loader should scale large photos down.

The theater screen sets up its brightness, contrast, saturation and hue sliders by calling `init()` on each `TwoLineSeekBar`. It then calls `setRange(-1000, 1000, 0, 1.0f)`, attaches a listener and sets a starting value. The projector screen resets its sliders with `reset()`, and I am moving it to `setRange` and an `onSeekEnded` callback. The theater screen should use `reset()` as well, so all the screens share one slider API. Its own listener overrides still need a look to confirm they match `onSeekEnded`.

For photos, the theater screen's `loadOrientedBitmap` calls `BitmapLoader.decodeFile`, and the hoarding screen calls `BitmapLoader.loadBitmap`. I would rather have one `BitmapLoader` with a single `load(path)` method than keep several names for the same job. `load` first reads only the bounds. It doubles the sample size while either side divided by that size is over 1600, then decodes with that sample size. So a 3200-pixel side decodes at 1600, and a 4000-pixel side needs a sample size of 4, which gives 1000. The hoarding screen also needs its `FileNameComparator` import and field reference updated.

There are edge cases. If the file cannot be read, the bounds come back non-positive, the loop never runs, and the final decode probably returns null. Any exception is caught, printed, and turned into null. `loadOrientedBitmap` then passes the result to the rotation code, so I still need to check that the null case does not crash there. A test should check the sample-size boundaries: 1600 stays full size, 1601 halves, and 3200 halves only once. It should also check that an unreadable path returns null without throwing.